The DebugOutputStream constructors use cryptic parameter names. In the three-argument form, `out` means the debug PrintStream while `o` is the real destination. This clashes with the inherited `out` field and confuses readers. Parameter names should say plainly which stream is the debug sink and which receives the data, matching DebugInputStream.

Today the DebugOutputStream constructors take `sn` for the stream name, `out` for the PrintStream that debug text is printed to, and `o` for the wrapped OutputStream. That is backwards from what `out` means everywhere else in a FilterOutputStream subclass, where `this.out` is the underlying stream. I want to rename them to `name`, `debug` and `out`. Then `super(out)` and `this.out = out` read naturally, and `debugStream = debug` is clearly the diagnostic sink. The two-argument overload just forwards with System.out as the debug stream, so it gets the same rename.

This is purely a rename. Argument order, field assignments, the "Opening Stream: " message and all behaviour stay the same, so callers are unaffected. DebugInputStream has the same `sn`/`out` naming, and I'm renaming it in the same way for consistency. No new tests are needed. A check that the opening message goes to the supplied PrintStream and that data reaches the wrapped stream would be enough.